The classes that take a SessionIdSource (OrderPlanner, the voucher, deals, category, payment-method and order-loading classes) name that dependency in a way that does not match how some call sites treat its value. VoucherLoader already stores the result as `locale`. I want one consistent name for this injected dependency everywhere, with no change in behaviour.

Today OrderPlanner takes a `sessionIdSource: SessionIdSource` and calls `getSessionId()` once. That call comes after the hub lookup and the cart-id lookup, and before loading addresses. The same field name is repeated in a number of other classes. Some call sites describe the value differently: VoucherLoader keeps it in a local called `locale`, and a comment in PlannedOrderLoader says the first repository parameter carries the locale. I am renaming only the constructor property, to `getLocale`, in every class at once. The SessionIdSource type and its `getSessionId()` method stay as they are, so the lookup order and the early `CartLookupResult.LookupError` returns in OrderPlanner do not change. The new name reads like a function more than a property, and that is a little unclear, but it keeps the whole set consistent.

The constructor parameter name is changing too, not just a private field. Any construction site or DI module that passes `sessionIdSource = …` as a named argument will stop compiling. Those sites still need a look, along with the classes not covered here. Tests should confirm that behaviour is identical: the session id is still passed through to each remote call, and OrderPlanner's error results for a missing hub, cart id or address stay the same.